The full-screen video screen has the player's own play, rewind and forward controls, but nothing in the app hooks into them, and there is no visible way to close the screen apart from back. Users want forward and back to skip by ten seconds and play to restart from the beginning once the video has ended. They also want a close button that, like back, returns the position reached to the product screen so the inline video can resume there.

Right now VideoFullscreenActivity sets a bare StyledPlayerView as its whole content and attaches an ExoPlayer. Back already returns "media_position" to the caller, but the app does nothing with the player's buttons and offers no close control. The shared click listeners already have video branches. ActionClickListener4 kind 3 handles play, MultiActionClickListener kind 3 handles rewind, and ActivityClickListener3 kind 2 handles forward, with rewind and forward each moving ten seconds. ActivityClickListener with any kind above 3 closes the screen and hands back the position. I'd rather reuse those than write new anonymous handlers on the screen. So I switch to PlayerView and look up exo_play, exo_rew and exo_ffwd on it. I wrap it in a FrameLayout together with a "Close" TextView at the top end that uses ActivityClickListener kind 4.

The test should drive the real button ids and check the steps. Two forwards land at 20000, and one rewind brings that to 10000. Play at that point should set playWhenReady and bring the position back to 0. That result probably depends on how the listener treats an unprepared player in Robolectric, so the assertion needs checking against it. After one more forward, Close should finish the activity, and the result intent should carry 10000 as "media_position".